The notices dialog opened from the bell is only checked for titles, unread counts and ordering, so nothing confirms that a notice's body text is displayed. Notice bodies can contain markup such as **bold** and ==highlight==, and members should see the readable text with those markers stripped, not the raw characters. This needs a test.

In bellCountsUnreadAndDialogMarksThemRead, the seeded notices carry only "public", "regs" and "createdMs". The test opens the bell, waits for "Bar Dinner", checks that "Fee Reminder" (restricted to another registration) is absent and that "Members Meeting" sorts above "Bar Dinner", then waits for notice_reads documents for n1 and n3. No notice has a "text" field, so the body rendering is never exercised.

I'll put a "text" value with both markup forms, "At **8 pm**, ==Hall A==", on n1. It's public, so it always shows, and leaving its createdMs alone keeps the ordering assertion intact. After waitFor("Bar Dinner") I'll assert a node with the exact text "At 8 pm, Hall A" exists. An exact match on the whole string proves the asterisks and equals signs are dropped, not just that some fragment appears. That match depends on the styled text still being one node, which I expect for an annotated string. The dialog's markup handling probably already exists, but I should confirm that before relying on this test.